The public method `removeDialogFromStack` in DialogsBuilder has a misleading name. It does not pop a stack. It unregisters a dialog under its tag, and only when the dismiss timestamp matches and the activity is alive. Rename it so callers understand it is a conditional cleanup after dismissal.

The method is invoked from the `DismissListener` that each dialog gets through `onCloseDialogListener`. It removes the entry from `dialogs` only if the tag exists and the stored `timeStamp` equals the dismiss time. The activity must also pass `checkActvityNotFinishing`. So a dismiss from an older dialog with the same tag leaves its replacement in place. The name `removeDialogFromStack` suggests an unconditional pop from a stack. That is wrong on both counts: `dialogs` is keyed by tag, and removal is guarded. The name `unregisterDismissedDialog` says it is bookkeeping triggered by a dismiss.

The behaviour and signature (tag, time, activity) stay the same, and the existing doc comment still fits. The listener call in this file has to change with it. The method is public, so I still need to search the project for other callers and update them. A test should check two things: a dismiss with a stale timestamp keeps the newer entry, and a matching dismiss removes it.